In the Equivalent Ratios panel of the percent-ratio applet, emptying an answer field with Backspace or Delete leaves Verify active and the old "That's Right!" feedback showing. Pressing Verify then throws a NullPointerException. Verify should switch off and the feedback should clear, as it does for other edits.

The answer panel watches its fields through key listeners. It turns Verify off and clears the feedback when a field is empty. At the moment a deleted character never reaches those listeners. The editable field's deleteChar only runs the inherited text deletion. It tells no one, so the panel still thinks the field is filled. Verify stays on, and pressing it reads an empty answer and fails with the NullPointerException. I could make the panel poll its fields, or check for nulls in verify. The simpler fix is in the field: it should report a deletion the same way it reports typing. So I override deleteChar to call the parent, then send keyTyped with '\b' to each listener. The listeners already handle typed characters, so the panel needs no change. I loop over a copy of keyListeners in case a listener changes the list.

There is an edge case. Backspace on an empty field, or Delete at the end of the text, removes nothing. I compare the text before and after, and send nothing in that case, so listeners hear no false edit. Other listeners on these fields will now receive '\b'. I should check that they cope with it. The test uses applet 88. It fills 3, 4, 75 and 100 and confirms "That's Right!". Then it backspaces the fourth field three times until it is empty. It asserts that the feedback is blank and Verify is inactive. Finally it clicks Verify anyway and expects no verdict and no exception.